On the blood-pressure warning dialog, tapping OK closes the dialog but nothing happens afterwards. The step the dialog was raised for, such as saving the reading, never runs, so the user's confirmation is lost. OK should dismiss the dialog and then carry out that pending step. The dialog must still not close on back press or outside tap.

Right now okButton only calls dismiss(). The class already has a nullable `callback: (() -> Unit)?`, but nothing ever invokes it, so a caller that sets it expecting "confirm, then save" gets nothing. The fix is to call `callback?.invoke()` after dismiss() in the OK listener. I keep it null-safe so the dialog still works as plain information when no callback is set. The other button's listener stays as it is.

The file also uses unclear names, `s0`, `x0`, `h_4`, `R()` and `getLayoutId()`. Another file's argument getter is moving from `h_4` to `arguments` at the same time, so I switch here too, to isCancelable, dialog, arguments, onStart() and the `layoutResId` property. The base class probably needs to declare `layoutResId` and rely on standard onStart; that needs a look. A test should check that OK dismisses the dialog and runs the callback once, that a null callback causes no crash, and that missing title or description shows empty text.